The plans screen opens with no plans in it. Nothing asks for the plan list when the screen appears, so the plan cards and the comparison table stay empty unless something else has already loaded the data. The plans should load as soon as the screen is shown, once per visit, not again on every redraw. The plan, comparison, payment-option and subscription panels should also use the standard card look, with the highlighted colour passed in as the card's container colour. The back action in the top bar must still lead back from this screen.

Today the plans composable gets or creates `quoteViewModel` and reads its `loadingState` to open a checkout link. It also runs an effect keyed on `result` to check a returned purchase once, and collects `sessionState` for the customer. None of this starts a load of the plan list. The screen's doc comment says nothing about loading either, so opening it shows empty content unless the data was fetched earlier elsewhere.

The fix is a launched effect keyed on the unit value, placed right after the view model is resolved and before `loadingState` is read. Because the key never changes, the effect runs once when the screen enters composition and does not rerun when the screen redraws. The block is remembered under its own group and rebuilt only when `composer.h(quoteViewModel)` reports a new view model. That matches how the open-link and result blocks are already remembered below it. The block is `app.effects.LoadEffect(quoteViewModel, null, 2)`. I expect it dispatches to the view model's load or refresh call, the way cases 4 and 11 of the `b6.i_2` lambda group now call `refresh()` for the channels and profiles screens, but I still need to confirm which case id 2 selects. I add a line to the doc comment so the load-on-show behaviour is recorded.

The panels currently call `s0.b7.a` with a raw container colour and three separate numeric arguments, with flags 12582918 (12582912 in the payment-option card) and 120. I am moving them to the card composable `s0.w2_2.c`. It takes a colours object built by `s0.CardDefaults.cardColors(color, 0L, composer, 2)` plus a null argument where the extra parameters were. The content lambda therefore sits at a different position, so the changed and default bitmasks must change with it: 196614 and 8 here, and 196608 and 8 in the payment-option card, which has no modifier flag bit. The featured/not-featured and selected/unselected colour choices stay the same; only how they are passed changes. The same switch is needed in the subscription UI file, both for the selectable payment-option card with its border and for the current-subscription card.

The top-bar slot `ContentSlot(onBack, 1)` selects a case by number, and case 1 is probably not this screen's back-button content. I am switching it to 29, but I need to check that case 29 really renders the back action with `onBack`.

Edge cases: the load effect must not fire again when `result` changes or when `loadingState` produces a checkout URL. With a unit key it stays put. If the view model instance changes, the block is rebuilt but the running effect is not restarted, which is acceptable for a per-visit load. A test should check three things. First, showing the screen triggers exactly one load on the view model. Second, recomposition, for example after a checkout URL is emitted, does not trigger a second load. Third, featured and non-featured plans get their expected container colours through the card.